The comments in the boss enemy class use the word "state" for two different things: the logic state number that drives the update loop, and the animation set index that picks frames and indexes the mirrored table. A reader cannot tell which one a comment means, so the mirrored table's sizing rule and the overlay's frame arithmetic read as if they index by logic state. The comments should use one consistent vocabulary, the status and animSet wording, for the setter, the stats array and the facing fields, so the state machine is easier to follow. Behaviour must not change.

The class doc says a new state needs a case in the setter or the setter only logs an error. The setter's local is called status, so I will call it setStatus in the prose. The mirrored array's doc says it is indexed by state, 0 to 4, and must have as many entries as the highest state. That is misleading. The setter maps many logic states onto a few animation sets, and it is the set index, not the logic state, that indexes mirrored. The overlay comment has the same problem: "state * 4 + direction" should say animSet * 4 + direction, because each set holds four directional frames.

I will keep this to comments and not touch the code. Renaming the real field and parameter identifiers would reach into Npc and the other subclasses, which share attributes, facing and prevFacing. The surrounding comments in those classes are being reworded along similar lines, but not with identical terms. So in this file I will reword the chooseNextState note to say stats[1]. The threshold arithmetic stays as written: integer division first, so 250 gives 60 and anything below 100 gives 0 and summons every time. The direction note will say stats[24], and the facing note will speak of forceTurn and previousDirection.

The code still says this.attributes, forceFacing and prevFacing. The comments will then use different names from the identifiers beside them, and I still need to check whether that is acceptable or whether a later rename is planned. Nothing executes differently, so there is no runtime behaviour to test. A check should confirm that the file compiles unchanged and that the mirrored table and the frame index math are untouched.